Several Robolectric screen tests each carry their own private copy of a helper that looks through a view tree for a shown text view holding given text. Some also carry their own drawer-click helper. The copies drift apart in form and clutter each test. The tests should share one lookup instead. They also need a way to check whether a text view holds an exact text, whether it is shown or not.

Today EncounterPresetsActivityTest, InvoiceActivityTest and PatientPhotoJobsTest each define a private static find that walks the tree. It returns the first TextView that is shown and whose text contains the string. NotesActivityTest probably has one too. The copies are written two ways: some nest the child loop inside an instanceof ViewGroup check, others fold that check into the loop condition. ScreenJobsTest already holds shared helpers like shows, so I'm putting a public static find there, keeping the same contract: shown, contains, first match depth-first, null if none. Each caller then drops its private copy and any ViewGroup or TextView imports it no longer uses. The drawer click in EncounterPresetsActivityTest moves to the one ClinicDocumentJobsTest already offers.

Next to find, I'm adding holds. It matches exact text through contentEquals and ignores visibility, which suits views that are off-screen or not yet laid out. A few checks should pin this down. holds should reject text that only contains the target. find should skip a hidden TextView and return a later shown one. find on a bare TextView, not inside any ViewGroup, should still work.